DBContactHelper leaves database cursors open in some paths. When the per-table row loop throws partway through, its cursor is never closed. The single-record lookup also skips closing its cursor when the query returns no row. These leaks waste resources and trigger warnings about cursors that were never closed. Every cursor should be closed however the method exits.

In the method that builds a list of objects per table, the cursor from db.rawQuery is closed only at the end of the normal path inside the moveToFirst branch, so it is also left open when the query returns no rows. If an exception is thrown while a row is being read, for example inside the branch for tbName equals "Exercise", control jumps to the outer catch (Exception e) and cursor.close() never runs. I want to wrap everything from the moveToFirst check through the row loop in a try, with the close in a finally. Then the existing catch still handles logging or fallback, and the cursor is released either way. I prefer this over adding a close in the catch because the outer catch cannot see the cursor variable and would not cover other exit paths.

The single-record lookup already closes its cursor when a row is found. In the else branch it only sets data to null and returns, so I add a close there too. A test should drive the list method with a row that makes parsing throw, then check that no cursor-leak warning appears. It should also call the lookup with a missing id and check the same.